The reply flow uses the magic number 10000 as its activity request code, and that literal is repeated across many activities and fragments. Every launch and every result check has to agree on it by hand, which makes the shared meaning hard to see and mismatches easy. The reply request code should live in one shared, named place.

In this detail activity, the advanced reply button starts the reply screen with request code 10000. Then onActivityResult, when the result is OK, checks for 10000 and passes the data to replyListFragment.onUserInputConfirm. The same literal shows up in the communication, consult, course, training AV, meeting and results screens and fragments, and in ModifyInfoActivity's video upload. Fragments that call getActivity().startActivityForResult depend on the host activity matching the same number. I'm moving this to a named REQUEST_reply constant in com.cms.peixun.common.Constants. That class is probably the natural home, since it is already the common package and some of these files already use it without a new import.

I'll import Constants here and replace both uses. The value has to stay 10000 so that launch sites and handlers in files I don't touch still line up. The constant also needs to be a compile-time final so that the switch statements in CourseDetailActivity and TrainingAVDetailActivity keep compiling. The separate 10010 code stays a literal for now. The cancel path is unchanged. A test should check that an OK result for the reply code still reaches onUserInputConfirm.